In the lottery result screen, several local variables have names that hide what they hold. The loop that builds the comma-separated depot id string for the recover popup uses an auto-style name, `it1`. The redraw-card click handler stores its prompt text in `money` and the card count in `modetype`, though neither holds money or a mode. These names mislead anyone reading or changing the redraw-card logic. They should be renamed to say what they hold, with no change in behaviour.

Right now the loop over `goodLisr` calls each element `it1` and appends its `depotId` to `idss`, putting a comma before every element except the first. In the redraw-card branch, `modetype` takes the size of `result.rePumping` when that list is non-empty, and otherwise it is 0. `money` holds one of three prompt strings: "是否使用重抽卡" when cards are held, "下次必得重抽卡" when `rePumpingNum` is 1, and "再抽n次即可获得重抽卡" for any other value except -1. For -1, `status` is set to -1 and `money` stays empty. Both values go straight into `DialogUtils.showPropsCard`. The comment above that block also mentions `modetype` by name.

I am renaming `it1` to `goods`, `money` to `cardText` and `modetype` to `cardNum`, and updating the comment to match. I am not restructuring anything. I considered folding the text choice into a `when` expression, but that would change the shape of the code in a change meant to be a pure rename. Keeping the same control flow makes the review trivial. The same kind of cleanup applies elsewhere: in `GoodsReceiveActivity`, `id_2` becomes `depotId`, and every use passed to `goodsPickUp` needs the same rename.

Nothing observable should change. The `showPropsCard` call keeps the same argument order: context, 1, the count, `status`, the text, and the fixed description. A test would check that the dialog still gets the count of `rePumping` together with "是否使用重抽卡" when cards exist. It would also check that `rePumpingNum` values of 1, -1 and 3 still give the same text and status, for example "再抽3次即可获得重抽卡" for 3. Finally, the depot id string should still be joined with commas and have no leading comma.